When the game screen is reopened, it reports that an unfinished round came from the server, even when the round was only started locally and never loaded. The game-state repository's method names don't match the use cases built on them, which makes this hard to follow. The flag should be true only for a round actually loaded from the server.

Today `CheckHaveNoFinishGameUseCase` asks `isGameStarted()`, which the interface describes as "an unfinished round that must be ended before a new bet". The test fake implements it as active and not finished. `AddCommandScenario` clears the finished flag on `Start` and sets it on `Finish`, but does nothing with it on `ActiveGameLoaded`. As a result, any round in progress counts as "started", and `GameStateScenario` probably passes `fromServer = true` into `BattleCityGameCommand.Loaded` for a round the player just began. Because the value is derived from two other flags, it cannot tell a locally started round from one that was restored.

I am replacing it with a dedicated flag that means "has an unfinished round from the server". `ActiveGameLoaded` sets it. `Start` and `Finish` clear it. I am also renaming the neighbouring methods so they match their use cases: `setGameInProgress`/`isGameInProgress`, `setAutoSpinActive`, and `setActiveGameLoaded`/`isActiveGameLoaded`. That means updating the use cases, the scenario, and the test fake, and the real repository implementation still needs a look.

Tests should pin down three cases. The flag is true after `ActiveGameLoaded`. It is false after `Start` and after `Finish`. `Finish` still leaves `isGameInProgress()` false.